Two navigator methods that open BookActivity, one for a category and one for an author, each build the same intent by hand with the same three extras. Any change to the extras has to be made twice and the two copies can drift apart. Remove the duplication without changing what either call site passes.

Right now openBook and openBookWithoutCcc in ActivityNavigator each create an Intent for BookActivity and put "extra.C_ID", "extra.CCCCCC" and "extra.IS_CCC" before starting it. The only differences are which id and title go in and whether the flag is true or false. The meaning of the "Ccc" naming is unclear, but the comments suggest it marks a category as opposed to an author. Having the same key strings in two places is how one of them ends up misspelled or missing.

I'll add a private static helper that takes the context, id, title and the boolean, and have both public methods delegate to it. I'm keeping the public signatures so callers elsewhere don't change, and I'm not merging them into one public method with a flag, because the named entry points read better at the call sites. The value types stay the same: a long id, a String title and a boolean flag. A test should check that each method still starts BookActivity with the right id, title, and IS_CCC set to true for a category and false for an author.